The measure menu tab no longer fits the current measurement and widget APIs. The shared measurement view model has been renamed. The map-lookup helper has moved into the number utilities. The channel selector and the list adapters now use declared listener interfaces and getter/setter methods. The tab's view contract now exposes `view` as a property. I want the menu to work as it does today against these APIs. It should still add channel measurements, open the delay and phase dialogs for the selected channel, and remove items from the selected list. It must also share one view model with the measure box and both dialogs.

`MeasureMenuView` gets its view model as `MainMenuMeasureVM` from `viewModelStoreOwner`. When the channel radio group changes, it calls `setDelayIndex` with the channel's ordinal. A tile click only does anything if `canAddMore()` is true and `channelTypes` is not empty. It then maps the tile back to its `MeasureKey` by a reverse lookup on `measureResMap`:
- A `ChannelT` key adds a `MeasureItemChannel` for the selected channel.
- A `DelayKey` or `PhaseKey` key works only for ordinals below 5. It writes the source index into `timeState` or `dutyState` and then emits `MeasureDelayEvent` or `MeasurePhaseEvent`.

Clicking the selected list passes `measureSelectList[position]` to `updateSelected(..., false)`. The list callback is registered through an unclear `h` call on `typesLiveData`, and the view is returned from a `getView()` override.

None of these call sites match the current APIs. The measure box, the delay dialog and the phase dialog are all switching to the renamed view model. If this menu kept the old class, it would write `sourceIndex` into a different instance from the one the dialogs read. They now fetch theirs with `requireActivity()`. I probably want `viewModelStoreOwner` to be that same activity, and I should confirm that at the construction site. The lookup helper is now `NumberUtils.findKeyByValue(map, value)` rather than an extension on the map, and the phase fragment is moving to the same form.

The channel selector's callback is typed as `AbstractChannelSelectView.OnChannelSelectedListener`, and the adapters take an `OnItemClickListener`. A trailing lambda may not convert to those types, so I'll pass object expressions that override `onChannelSelected` and `onItemClick`. The bodies stay as they are, so the behaviour doesn't change. The selector now exposes `getSelectedType()` and `setDisplayChannelTypes(...)` as methods, so I'll call them directly. The delay and duty states expose `sourceIndex` as a property, so I'll assign to it. The list observer becomes a plain `observeForever`. The `getView()` override becomes an overridden `view` property backed by `rootLayout`. The selected-list accessor becomes `selectedListItems`.

There are a few edge cases to keep intact:
- The source index must still be set before the dialog event fires. The comments say `PhaseSelectFragment` and the delay dialog read it when they open.
- The ordinal-below-5 guard must stay, so delay and phase are limited to CH1–CH4 and Math.
- The reverse lookup can return null or a key of another kind. In that case no branch runs, and that should stay true.
`position` indexes straight into `selectedListItems`, so the adapter's items must keep that list's order.
- The observer is never removed. The comment says it is registered once for the tab's lifetime, and I'll leave that as is.

In other places the same API move has to happen. The measure box and both dialogs need the new view model, `observeForever`, `dismiss()`, `width =` and `value =` assignments. The type adapters need to build `MeasureKey.ChannelT` and resolve colours with `ChannelType.fromIndex`. `isMathPair` needs to read `ChannelType.analog`. Other callers of the old helper or the old view model name still need a look.

A test should pin down several things:
- Selecting a channel in the radio group calls `setDelayIndex` with its ordinal.
- A channel tile click with room left adds a `MeasureItemChannel` carrying the selected ordinal.
- A delay tile click with CH1 selected sets `timeState.sourceIndex` to 0 before `MeasureDelayEvent(true)` arrives.
- A phase click with a channel at ordinal 5 or above emits nothing.
- Clicking position n in the selected list deselects exactly `selectedListItems[n]`.
- The menu, the measure box and the dialogs all get the same view model instance.